Downloads that cannot be made fail silently. A bad link, a server error or any exception while preparing the file leaves no message for the user, and the app can still believe a download is running. Files whose server sends no Content-Length are refused outright, and very large files can have their size misread. A second download requested while the first is still starting can also begin over it. I want one download at a time, with later requests waiting their turn. Files of unknown length should download normally. Any failure should show a "download failed" notification, clear the running-download state and stop the service.

Right now `onStartCommand` checks the action and starts a thread. That thread reads the size with `getContentLength()`, which returns an int. If the size is zero or less, it calls `stopSelf()` without a word. Any exception in that block is caught and thrown away. Both downloader `onError` callbacks only call `stopForeground(true)`. So a malformed link, an unreachable host or a 404 all end the same way: no feedback, and `shared_prefs_is_download_in_progress` and `App.currentFileName` keep whatever values they had. The int size also returns -1 when the length is unknown, which is the chunked case, and it cannot hold sizes above the int range.

I plan one `failDownload()` that every failure path calls. It clears `App.currentFileName`, sets the in-progress preference to false, posts an auto-cancel notification with `R.string.download_failed`, and calls `stopSelf()`. I call it from the catch block, from both `onError` callbacks, and for a size of exactly zero. One method keeps the cleanup the same everywhere. Patching each site separately would let them drift apart. I switch to `getContentLengthLong()` and treat -1 as "unknown, carry on" rather than as failure. Whether the free-space check and progress reporting behave sensibly with -1 still needs a look. So does the minimum API level, since the long variant is newer. The notification uses `fileName`. On an early exception that may not be set yet, probably leaving the title empty, which I can accept.

To stop a second request from starting over the first, I set the in-progress flag to true as soon as a start action arrives, not later in the flow. The app side probably already reads that flag to queue requests. I still need to confirm that the queued request is launched once the first one finishes or fails. The `download_failed` string must also exist in the resources.

The tests should check these cases. A second request made while the first is starting does not start the service until the first finishes. A chunked response with no Content-Length downloads in full. Both a nonsense link and a 404 produce the "Download failed" notification, stop the service by itself, and leave the in-progress flag false.